The playlist manager's load path has no test for a playlist file that exists but that the store cannot parse, for example one with an unknown playlist mode. Such a load should fail cleanly. It should return "not loaded", broadcast ERROR_LOADING, and persist that status, and a test should guarantee this.

The tests already cover loading without a filename, which yields ERROR and broadcasts ERROR_LOADING. They do not cover a file that is present on disk but cannot be read back into a playlist. I can produce that case realistically. I let the manager write its own file through expandedByManager(true), read the JSON from app.getFilesDir(), set "playlistMode" to a value that matches no mode, and write it back. This is more faithful than a hand-built file, because every other field stays valid and only the one bad value is tested.

After a load with a one-day window (86400000L), the test should pin three things. The result is PLAYLIST_NOT_LOADED. The first broadcast carries STATUS ERROR_LOADING. Radio131799_PlaylistManager.readStatus reports PlaylistStatus.ERROR_LOADING. That last check matters because a stale "loaded" status surviving the failure would mislead callers. Whether the manager actually handles the parse failure this way still needs a look, and the test will show it.